The Javadoc comments in the JCSTipoEquipamentoG04 control interface show garbled Portuguese. Accented letters come out as stray symbols or Cyrillic letters: "Método" reads as "Mщtodo", "instância" as "inst“ncia", and "Serviço" as "ServiГo". IDEs, generated API docs and code review all show this unreadable text. The same corruption appears in the companion implementation class and in sibling control interfaces. The comments should read as proper Portuguese again, with correct accents. No method signatures or behaviour should change.

The interface declares the TipoEquipamentoG04 operations: atualizarTipoEquipamentoG04, eliminarTipoEquipamentoG04, obterTipoEquipamentoG04, a listing method that takes cdTpEqpto, dsTpEqpto and a DatabaseFilter, a lookup of equipment by type, and a method that invokes the Adabas service updating a record in SEQN9006. The code is fine. The trouble is only in the doc comments. Every accented character was stored in one encoding and later read as another, so "é" shows as "щ", "â" as "“" and "ç" as "Г". The distorted words are consistent and recognisable, so the intended Portuguese can be recovered with confidence.

I restore each affected word by hand from context: "Método", "instância", "Serviço". I'm not running a blanket byte conversion over the file. The damage is not uniform ("ç" appears as "Г" in one place, while the implementation class shows "ç" as "ч"), so a single mechanical mapping could fix one word and break another. I save the file as UTF-8 and check that the build's source encoding matches. Otherwise the new accents could get garbled again on the next compile or Javadoc run. The identifiers, @param and @return tags, throws clauses and the odd wording "atualiza um Registro do no arquivo" all stay as they are, because this is purely a character repair.

The same fix is needed in JCSTipoEquipamentoG04Impl, including its inline comment about doubled single quotes, and in the sibling interfaces JCSUnidadeMedida, JCSValoresCTparaEqpto and JCSValoresCTparaAplicTec. Other files in the module probably need it too, and I'll search for the telltale characters. There is nothing behavioural to test. The useful check is a compile plus a Javadoc run with UTF-8 encoding, and a grep confirming that no "Mщtodo" or "inst“ncia" sequences remain.